Several RecyclerView setups pass a bare integer to setOrientation, and some views pass bare integers to setVisibility. A comment is needed to explain what each number means. The calls should use the framework's named constants instead, so the intent reads directly from the code and no explanatory comment is required.

In MySaleActivity, a two-column GridLayoutManager is configured with setOrientation(1), and a comment explains that 1 means vertical. The same magic number appears in many other screens, including MySaleOrderActivity, MineFragment, MarketFragment, BankListActivity and the account activities. The select-sale screens also toggle their empty view with setVisibility(8) and setVisibility(0). The behaviour is correct, but a reader has to know the constant values or trust the comment. I'll use LinearLayoutManager.VERTICAL everywhere, including on GridLayoutManager instances. GridLayoutManager extends LinearLayoutManager, so the same constant applies there. This means importing LinearLayoutManager in files that only reference GridLayoutManager today, such as this one and MineFragment.

For visibility I'll use View.GONE and View.VISIBLE. The value passed in every call stays the same. The comments should now say "scrolls vertically" rather than explain a number. Nothing changes at runtime, so there is no new behaviour for a test to cover. An existing screen check that the grids still lay out two columns vertically is probably enough.